The dice show the wrong number of pips. A rolled value appears one pip too many, and it can even show pips when no roll has been made. Each die should show exactly the pips of its value, and a die with no roll should be blank.

DiceDrawer looks up the pip pattern with GameUiKt.pipLayouts.getOrNull(face). It draws pairs of coordinates only when that lookup is non-null. The pip table is probably zero-based, with the first row for a one. If so, indexing by the face value shifts every die up by one layout. The top value would fall off the end and draw nothing, and a face of 0 would pick up the first row and draw a pip. I index with face - 1 instead. A face of 0 then becomes -1, and getOrNull returns null, so no pips are drawn. I still need to check how many rows pipLayouts has.

I prefer this to shifting the table by adding an empty first row. Other code may read pipLayouts, and moving its rows would change what those callers get. I add a short comment at the lookup that states the mapping. A test should draw every face from 1 up to the top value and count the pips. It should also confirm that face 0 draws no pips.